When leads are saved into the phone's contacts, a local number that starts with a leading zero, such as 0244123456, gets stored with a "+" in front of it (for example "+0244123456"). That is not a valid number. It shows up wrongly and may not match calls or messages from that person. Local numbers should be stored without the stray "+".

In the loop that adds leads to contacts, I compute `norm = Phone.normalize(phone)` and use it for the existence lookups. When the contact is written, though, the stored NUMBER is `norm` only if `phone.startsWith("233")`. Every other number gets "+$phone". That is fine for bare international digits, but a local number beginning with "0" ends up as "+0…", which nobody can dial. The fix is narrow: treat a leading "0" the same way as "233" and store `norm` for it.

I could drop the condition and always store `norm`, but I don't know how `Phone.normalize` handles numbers from other countries. Prefixing "+" is probably what they need, so I'm keeping that branch. I also need to update the comment above `norm` so it mentions 0 as well as 233. The lookup step, including the "+$phone" check, stays as it is.

The test should sync a lead with a local number like 0244123456. It should check that the written operations contain "0244123456" and do not contain "+0244123456".